The bottom tab layout still loads its background and tab icons through the old bitmap helper in the `unnamed` package. That package's utilities are being moved into proper `app` packages, and other classes, such as the status bar helper used by the guidance screen, are moving too. This class needs to use the relocated bitmap helper so the old one can go, with tab rendering left exactly as it is.

Today `SyveroHomeBottomTabLayout` imports `unnamed.BitmapUtil` and uses it in two places. The first loads the optional `backgroudImage` when `betweenDays` is 0 and sets it on `getBackgroupImage()`. The second loads each tab's `image` and `selectedImage` and builds a `StateListDrawable` with `createStateListDrawable`, which replaces the icons only when the result is non-null. The bitmap helpers now live in `app.util.BitmapUtils`, so I'm pointing the import and all four call sites at that class. This is the same kind of move as `StatusBarUtils` going from `unnamed` to `app.device2`. I'm not adding a wrapper or keeping the old class around as an alias: the goal is to move callers off the `unnamed` package, so a shim would just keep it alive. `DateUtil`, `ListUtils` and `StringUtils` stay on their `unnamed` imports for now; they aren't part of this move.

Behaviour should stay the same only if `BitmapUtils.loadBitmap` and `createStateListDrawable` match the old signatures and return values. I still need to check that `createStateListDrawable` returns null in the same cases as before, such as missing images, because the null check here relies on that. A test should pin down that a tab with both images gets the state-list icon, that a failed build leaves the existing drawables alone, and that an empty background string still applies the items. Any other callers of `BitmapUtil` probably need the same update before the old class is deleted.